The hand-written view binding classes, such as the one for XimalayaVipOpenGuideActivity, do not agree on which helpers they use. Each pulls its view lookups and click listener from a different package: viewbinding, bindings or bindingutils. Yet they all implement butterknife.Unbinder. The wanted outcome is one shared helper source across these binding classes, the one that belongs with the Unbinder they already implement. Behaviour should stay as it is: lookups fail with the same descriptive messages when a required view is missing, and button clicks still reach the activity's onClick.

In this binding class, the constructor assigns tvTitle, rlPrice, ctvRenewal and bgContainer through ViewFinder.findRequiredViewAsType and findRequiredView. Each call passes a description string such as "field 'tvTitle'" or "method 'onClick'", which shows up in the exception when the view is missing. close_btn and upgrade_btn each get a ClickListener subclass that overrides doClick and forwards to target.onClick. The class already implements butterknife.Unbinder. So it mixes a package-local helper set with ButterKnife's interface, and sibling binding classes use helper sets with the same names under other packages.

I'll point everything at butterknife.internal. Utils replaces ViewFinder, and DebouncingOnClickListener replaces ClickListener. The call shapes match exactly: same method names, same argument order, and doClick(View) as the override. That means only the imports and class-name prefixes change. The R.id values, description strings, field assignments and the closeView/upgradeView bookkeeping all stay as they are. I could instead merge the three local packages into one of them. But that keeps a private copy of a library we already depend on for Unbinder, so aligning on ButterKnife's internals is the smaller and more consistent step.

The same swap has to happen in the sibling bindings. XimalayaAccountAuthInfoActivity_ViewBinding uses findOptionalViewAsType, and its upgrade_btn is looked up directly with source.findViewById plus a null check, which I leave alone. ToneActivity_ViewBinding and SpeechActivity_ViewBinding use castView. Those methods need to exist on Utils with the same semantics. The debouncing listener probably ignores a rapid second click, which is a small behaviour shift worth confirming against the old ClickListener. Afterwards the old helper packages may become unused and need a look. A test should check three things: a missing required view still throws with the given description, optional views come back null, and a single click on each button reaches onClick.